If someone removes the chat account in Android's account settings while the app is refreshing the current user (me.json), the refresh can finish afterwards and write the account back. The account the person just removed then returns. A removal made in system settings must stay in effect: the in-flight refresh should fail instead of saving anything, the account list should stay empty, and the app should return to the launcher and then to the sign-in screen. We also need tests that cover this removal path and the app start with an account whose stored credentials are missing.

Right now `CombinedApi.saveAccount` sends every refreshed account straight to `loginWithInstallation`. Its doc comment promises only that the auth tokens are left alone. It never checks whether the account is still there. `loginWithInstallation` is the same path the sign-in uses, so when the account is gone it probably creates it again rather than updating it. A `me.json` refresh that starts before the removal and finishes after it would then bring the account back. The timing is ordinary: a user can open account settings while a refresh is running.

I want `saveAccount` to store data only for an account that still exists, and never add one. Before calling `loginWithInstallation`, it checks `isAuthenticated()`. If that is false, it throws `AuthenticatorException("The account is gone")`, and the refresh fails instead of writing. I prefer this to cancelling refreshes when the account is removed. Cancelling still leaves a window between the removal and the cancel, and it would need some hook on the removal. A check at the single point where the write happens closes the problem there. I will also update the doc comment so it states the new contract.

The test follows the real order of events. It signs in and starts `fetchCurrentUser().withStrategy(DataStrategy.noCache).executeSync()` on a single background thread. It then removes the account with `removeAccountExplicitly` and waits on the future. An `ExecutionException` is expected there, because the refresh now has no account to store, so the test accepts it. The test asserts that the account list is empty and takes the activity that sign-out started. Building `ChatLauncherActivity` from that intent and idling the main looper for a second should then lead to `LoginActivity`. This confirms the account stays removed and the person ends up at the sign-in page.

Robolectric's `ShadowAccountManager` probably keeps an account's tokens after the account is removed, while the real system drops them together. If `isAuthenticated` depends on a token lookup, the shadow would still report a removed account as signed in, and the new guard would never trip in tests. So I will extend the existing `AccountService` shadow with a `peekAuthToken` override. It returns null for any account missing from `getAccounts()` and defers to the shadow's own token lookup otherwise, the same way `notifyAccountAuthenticated` already checks membership. I still need to confirm how `isAuthenticated` actually reads its state, so I know this override is the part that matters. The class comment and the A1 mention in the test's header should be updated to match.

A related case belongs with A1: an account the system still holds but whose stored credentials are gone. In `SessionRestoreTest` I will sign in, clear the account's credentials preferences file, confirm one account remains, run `onCreate` again, and wait until the account count drops to zero. This fixes the expectation that startup removes such an account. The removal and the restart together cover both ways an account can be removed.